The spacing tokens used across the Compose UI live in an object called `kT0`, a name that says nothing about what it holds. Anyone reading `padding(kT0.e)` has to go look it up to learn that it is the spacing scale. The object should have a descriptive name that reads as spacing at every call site: sort sheets, dinner bank, dinner builder and the rest. No spacing value or layout should change.

Today every screen imports `com.belretec.messenger.support.kT0` and reaches into it for steps like `c`, `e`, `g`, `h` and `l`. It uses them for padding, `CellSpacer` heights and `PaddingValues`. In the sort bottom sheet it supplies the outer top padding, the column padding, the vertical padding of each `KRadioButton`, the trailing spacer, and the close button's inset. The values are fine. The only problem is the opaque name, which hides that these are spacing tokens and makes reviews harder.

I'll rename the object to `SpacingScale` in the support package and update each import and each qualified use mechanically. I'm not going to rename the single-letter members. That would ripple much further and could invite accidental value changes, so every `.c`, `.e`, `.h` and so on stays as it is. I'll also skip a typealias for the old name, so that no file is left on it. A project-wide search for `kT0` has to come back empty, including files I haven't opened yet, such as previews and tests. Since this is a rename only, the compiler is the main check. Existing screenshot or UI tests should show identical layouts, and no new test is needed beyond confirming those stay unchanged.